The LineWidth enum's companion code calls Kotlin runtime helpers through opaque short names: the marker constructor takes a `c.g.b.g`, and `fromDpWidth` iterates via `c.a.g.g(...)`. These are hard to read and fragile. It should use the standard Kotlin runtime names, with `fromDpWidth` returning exactly what it returns now.

Right now the `Companion` marker constructor takes a `c.g.b.g` parameter. `fromDpWidth` wraps `LineWidth.values()` in `c.a.g.g(...)`, casts the result to an Iterable, and returns the first width whose `getDpWidth()` is at or below the given `dpWidth`. The doc comment says WIDTH_1 comes back when none qualifies. From how they are used, these helpers are probably the default-constructor marker and an array-to-list conversion. Neighbouring enums such as MarketOperationSide and MimeTypeResolver are moving the same marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here for consistency and use `kotlin.collections.ArraysKt.toList` for the conversion.

The fix is a direct rename, not a rewrite into a plain loop over the array. That keeps the iteration order and the `>=` comparison exactly as they are, and avoids changing logic inside a mechanical cleanup. Whoever invokes the marker constructor also has to pass the new type, and I still need to check those callers. A test should pin down `fromDpWidth` for values exactly at a width's threshold, between two thresholds, and below every threshold.